The SDK wires many callbacks and posted tasks as unnamed inline classes, including the ad callback in AdSession.handleAction. They show up only as numbered classes in stack traces and are hard to find or document. Each should become a small named class with a one-line description, behaving exactly as before.

Today handleAction looks up the ad type in actions and calls AdManager.showAd with an anonymous AdCallback. That callback only forwards the JSONObject to the game's TorvatoCallback, and skips it when result is null. This is one of many such inline classes I am pulling out across the SDK, alongside the toast, image, web dialog, pay and countdown ones. I am giving each a descriptive name and a short comment. The forwarder becomes a package-private AdResultCallback in the same package. It takes result in its constructor and keeps the null check. Since handleAction is static, there is no outer instance to capture, so a plain class with one field is enough. A shared lambda or generic adapter does not fit here: the class comment is where the role gets documented.

After the move, AdSession no longer needs the AdCallback import; that moves to the new class. The type lookup and the showAd call order stay the same. A test should pin down two things. With a non-null TorvatoCallback, the exact object AdManager passes in reaches it unchanged. With a null result, the ad's answer is dropped without an exception.